Callers in the app reach the same utility operations under several different names: schedule-date computation, card-number formatting and checks, string capitalisation and fraction formatting, and genitive month names. This makes the helpers hard to find and easy to misuse. Each operation should have one consistently named entry point, with no change in what users see.

In this fragment, once the user has touched the schedule spinner, the new date comes from DateUtils.adjustDate applied to RegularTemplateModel.getDstDateDefault. The mobile create screen does the same job through getDateForScheduleType, and getDstDateDefault itself starts from addPeriod. These are probably three names for one schedule-type date calculation. I am moving all of them to DateUtils.roundDate. Before I do, I still need to confirm that the old helpers really behave the same as it.

One case needs care. The fragment passes an already computed default back through the date function. That means roundDate has to give the same result when applied twice, or the schedule date will drift. The default also clamps to day 28 before subtracting four minutes, and that must still hold. For the transfer card field, CardUtils.formatCardNumber becomes formatWithSpaces. The other call sites move over in the same step: hasDiiaCard, isValidCard, capitalize, formatDouble and getGenitiveMonth. Tests should check two things for every schedule type: the default date is unchanged, and a touched spinner gives the same date as before. They should also check that a loaded card number is displayed with the same spacing.